The file browser misbehaves in several everyday operations. A move can delete source files even when their copy failed, and pasting a file onto itself can wipe it. Failed copies still report success, and streams stay open after errors. New folders and renames report success when nothing happened, or a rename replaces another file. APK and audio icons are wrong or flicker. The media scanner and ringtone setting get unusable URIs. Closing search can leave the list hidden. Opening a file that no app handles shows "Empty Folder". Users can lose data or be misled.

Start with the paste path, because it can lose data. The per-file copy wraps everything in a catch that logs and returns, so the Copy task never learns that a file failed. In onPostExecute, when move_bool is set, every entry in del_files is deleted. A failed move therefore removes the original. Rows are also added to files_list and bean_list from doInBackground, before the copy runs and off the UI thread. Streams are closed only on the happy path. If the destination resolves to the source, opening the FileOutputStream truncates the file we are reading.

I will make the copy routine rethrow as an IOException instead of swallowing it. Before opening anything, it will compare canonical paths and refuse when source and destination are the same. The directory branch does the same check against its target folder. Stream closing moves into finally blocks, with a null check on the output stream, since its constructor can throw. In the task, I collect the new names, Beans and successfully copied source paths in fields, and set a failed flag in the catch. onPostExecute then adds the rows on the UI thread and deletes only the sources that were copied in full. It shows "Some files could not be pasted" in place of the success toast. For plain files, the row is recorded after the copy, so a failed file leaves no phantom entry. Deleting only from the copied list seems better than aborting the whole batch on the first failure.

Smaller correctness fixes follow the same idea: stop reporting success on failure. New folder checks the mkdir result as part of the existing condition. Rename refuses when the target exists, unless only the letter case changes, since on case-insensitive storage the target "exists" as the file itself. update() builds its broadcast from a FileProvider content URI. The media scanner scan-file action expects a file URI, so I switch to Uri.fromFile. The ringtone code parses a raw path with Uri.parse, which gives a scheme-less URI, so it gets the same treatment. For APK icons, sourceDir is set to name, which is probably only the display name. It needs the full path from f.toString() for loadIcon to find the archive.

Next, the adapter. Each construction resets audio_thumbNails but keeps the old audio_get_bool values, so I clear those flags before appending. Thumbnails are appended with add, so their index drifts from the row position. I will pad the list with nulls and set by position. The call to imageLoader.stop() stops pending loads on the shared instance, and that shared instance is likely behind flicker and missing art, so it goes. displayImage should receive the defaultOptions it already builds. Both MediaMetadataRetriever uses get released after reading the picture; the listener one sits in a try, in case release throws.

For UI state, closing search restores files_list but leaves no_files and possibly the list or grid hidden, so I reset those for the active item type. In the open-file catch, if path now points to a regular file, no app handled it. I restore oldpath, toast, and return before the "Empty Folder..!" branch. selectUnSelectAll also bounds its loop by files_list.size(), since array_check can grow longer than the current list.

Tests should pin down several cases. Moving a file whose copy throws must keep the source, and the failure toast must appear. Pasting into the same folder must leave the file intact. Renaming onto an existing name must fail, while a case-only rename must succeed. Creating a folder where mkdir fails must report failure. Clearing search after a query with no matches must show the list again.